The registration fragments use different names for the same selected device model on the shared view model: `selectedDeviceModel` in some places, `registerDeviceModel` or `getRegisterDeviceModel()` in others. They should all read it under one consistent name, so the model-check code looks the same everywhere and is easier to follow.

In RegisterDeviceSettingsFragment, `viewModel.selectedDeviceModel` picks the page view model. An `FD302Model` gets `SecondLinkPage` and an `FD301Model` gets `FirstLinkPage`. Anything else throws an `IllegalStateException` that says either "Passed RegisterDeviceModel is null" or "Wrong RegisterDeviceModel used:" followed by the class's simple name. The sibling fragments follow the same pattern but reach the model through `selectedDeviceModel`, `registerDeviceModel` or `getRegisterDeviceModel()`. I want every fragment to read one property, `deviceModel`.

This is a pure rename, not a behaviour change. The `when` branches, the page classes and both error messages stay exactly as they are. The view model itself probably has to expose `deviceModel` in place of the old accessors, so that declaration needs checking, along with any other callers of the old names. I keep the `!!` in the message because it only runs in the non-null branch. A test should pin down that an FD301, an FD302, a null and an unsupported model each still give the same page or the same exception message.